Several list adapters, including the family member list, opt into load-more paging through an interface with an unclear name, e5.k_2. They should use the paging library's own LoadMoreModule interface instead. That makes the code readable and keeps it tied to the library's documented API rather than an opaque helper.

In this activity, MemberListAdapter extends BaseMultiItemQuickAdapter and implements k_2, imported from e5. The sibling adapters implement the same interface, and their addLoadMoreModule overrides return e5.f_2 built by e5.j_2.a(this, adapter). The names are unclear, but the usage implies they match the library's LoadMoreModule, BaseLoadMoreModule and default factory. Here I only need to swap the import and the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule. This adapter has no addLoadMoreModule override, so the interface default applies.

Elsewhere, explicit overrides should return BaseLoadMoreModule and delegate to the interface's default via super, not to j_2. That lets the e5 helpers be dropped. Any other references to k_2, f_2 or j_2 probably still need a look, and so do the e7/m_2 variants, such as in BlacklistAdapter. A test should confirm that loadMoreModule is still non-null on MemberListAdapter and that paging still triggers load-more callbacks.